The helper in SystemUtils that hides the soft keyboard is hard to read. It takes a vaguely named parameter and passes a bare magic number as the hide flag. Readers cannot tell what behaviour is requested without looking up the Android constants. It should express its intent clearly and keep behaving the same.

Right now hideSoftInputFromWindow(View paramView) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and the literal 2. The literal is what makes this hard to follow. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I want the named constant to carry that meaning. The parameter name paramView is also unclear, and view reads better.

I'm not touching the logic. Using the constant keeps the same flag value, so runtime behaviour is unchanged and callers are unaffected, because a Java parameter name is not part of the method signature. I considered switching to HIDE_IMPLICIT_ONLY or 0, but that would change which keyboards get dismissed, and that is a behaviour change outside this cleanup. The existing edge cases stay as they are. A null view would still fail, and a null service or a view with no window token would still reach the same call. A test only needs to confirm that the flag passed to the manager equals HIDE_NOT_ALWAYS.